Several start tests each place an order on the server for a new user, as if from another device, and each builds the same `OrderConfirmationRequest` inside `runBlocking` by hand. That repetition is noisy and easy to get subtly wrong. The tests should state just the token, location and items they need.

Right now `homeShowsThePastOrderInTheReorderPagerAndOpensIt` seeds history by calling `app.service.placeOrder` inside `runBlocking`. It builds the items as a list of maps keyed "internal_id" and "qty". The same block appears in the menu, my-items, rewards, checkout-rewards and reorder tests, with only the location, ids and quantities changing. `StartedApp` already wraps account creation in `account(...)` with `runBlocking`. A sibling helper there that takes a token, a location id and vararg (id, quantity) pairs fits that pattern, so each test can shrink to one line. I prefer that to a per-package extension, because `StartedApp` owns `service`. One test reaches the API through its own `api`, and that case also has to go through the helper.

The helper should return the response, because the reorder test asserts `placed.isSuccessful`. It should pass the token through as nullable, as the tests do now. In this file the `OrderConfirmationRequest` and `runBlocking` imports become unused and should go. Each test still has to seed the same order it did before: location 2 and one "2-cobb" here. The existing assertions should keep passing unchanged.